During a night, the saved high score always lags one behind the counter on screen. Reach 5 and the stored and displayed best is 4. The high score should equal the best count the player actually saw, so the record is accurate.

Right now each tick in Am6Activity does three things. If the stored "points" string doesn't match the current count, it compares the "high score" preference against `number`. After that it increments `number` and writes it to textview3. Because the comparison runs before the increment, the saved value and textview5 always trail the displayed count by one. The fix is to move the increment and the textview3 update ahead of the high-score check. I could add one inside the comparison and in the stored value instead, but that duplicates arithmetic and leaves the order confusing.

The freeze guard on "points" stays as it is, so the counter still holds when the stored points equal it. A high score larger than the count, such as "1000", must remain untouched. Tests should check that after several ticks the stored and shown high score equal textview3's count, and that a bigger stored score survives.